The NIT menu handlers have names that don't match what they do. The method behind the "activate NIT" menu item is named as if it runs a wizard, but it only activates NIT. The plain-activation helper has the name that method should have. The plain-deactivation fallback is named like a legacy wizard launcher. Anyone reading the menu wiring is misled. I want names that say what each handler does, with no change in behaviour.

Right now the activate-NIT menu item's listener calls runNitWizard. That method switches on ApplicationType.getCurrent(). For UFOMINI it activates using the first composition, and for every other type it falls back to a private activateNit, which dispatches a Runnable through USW800Application. The deactivate switch falls back to startLegacyWizard, which also dispatches a Runnable and is probably the plain deactivation. No wizard is involved in either path, so the names hide the structure. My plan is a pure rename. The switching entry point becomes activateNit, matching deactivateNit, which the comment in bindUpdateAndSystemActions already names. The two type-independent fallbacks become activatePlainNit and deactivatePlainNit, so the activate and deactivate pairs line up.

The ordering matters, because activateNit is already taken by the plain helper. I have to rename that helper to activatePlainNit first and update its call in the switch's default branch. Only then can runNitWizard take the freed name. I'll also update the comment in bindUpdateAndSystemActions and the anonymous ActionListener's actionPerformed so they refer to activateNit. All these methods are private, so other callers would only be inside this class, but I'll grep for the old names anyway. No logic changes. A check should confirm that triggering the activate item still runs the UFOMINI path and the default path exactly as before, and that deactivation's default branch still dispatches the same task.